The sector analytics event for business-sector filtering sends its stores payload incorrectly. Each store entry should reach the backend as a proper JSON object holding an id and a name. Today the entries are malformed, so store-level analytics for sector selection cannot be used.

In `trackSector`, I build a `JSONArray` and, for each store in `stores`, call `put` with a Kotlin `mapOf("id" to ..., "name" to ...)`. `JSONArray.put(Object)` does not wrap a `Map` into a `JSONObject`; it stores the raw map. When the array is serialized, that element probably comes out as the map's `toString()` text instead of a nested JSON object, so the payload going to `AddressAnalytics.trackStores` is not the structured id/name list the comment describes.

The smallest fix is to wrap each map in `JSONObject(map)` before putting it, which gives a real nested object with `id` and `name` keys. Building each object with separate `put` calls would work too, but wrapping the existing map keeps the line's shape. A null `stores` still leaves an empty array, as before. A test should check that the serialized array holds objects with `id` and `name` keys, and that a sector with null stores sends an empty array.